The game-detail share feature fetches its share URL, title and site name with raw numeric resource IDs. These break silently whenever the resource table is regenerated and a string's ID shifts, and they are unreadable to anyone maintaining the code. The share text and share-dialog fields should be looked up by their named string resources instead.

Right now GameInfoController calls context.getString with literal integers. 2131230866 is passed for the share URL appended to the share message in the sharebutton case and three more times in the share method: title URL, URL and site URL. 2131230735 is passed for the title and 2131230720 for the site name. These numbers are only valid for one particular build of R. If a string is added or removed, the IDs can shift, and the share dialog would quietly show the wrong text or throw a resource-not-found error. Raw numeric literals also appear in SettingController, LandGameInfoController, OrdersItemController, WebSuccessListener and BaseWebService, so I'm fixing them all together.

The fix is to replace each literal with the matching R.string field: share_title, app_share_url and site_name. The compiler then resolves each ID against the current resource table. I'm not inlining the strings into Java, because they belong in resources for localization. Every call site that used 2131230866 has to map to app_share_url and nothing else. I still need to confirm that this file imports the app's R, and that strings.xml defines these three names with the values the numbers pointed to. A check worth doing is that the share dialog shows the expected title, site name and URL.